In the comment reply list, rows whose content contains ":" sometimes show the wrong text. When the list scrolls or several such rows bind quickly, a row can end up showing another comment's name and content, or text that belongs to nothing on screen. If emoji formatting returns nothing, the row keeps whatever text it showed before, often a recycled row's old comment. Each row should always show its own comment. While formatting is pending, and when it yields nothing, the row should at least show its own name part.

Right now `ReplayAdapter` keeps `builder` and `res` as adapter fields. Each `convert` call replaces `builder`. For content containing ":", it starts a thread that writes `res` and posts an update, and the update appends to whatever `builder` the field holds at that moment. Two rows binding close together share and overwrite these fields, so one row's emoji text can be appended to another row's builder. The runnable also sets the text on the view from `helper.getView(R.id.commentTv)`. If that holder has been recycled to a different comment by the time the post runs, the stale result lands on the new row. On top of that, the view's text is never set before the thread runs. When `res` comes back empty, nothing is posted at all, so the view keeps the previous binding's text.

I'll move `builder` and `res` into locals captured by the runnables, so each bind has its own state. To catch recycling, I'll tag the `TextView` with the bound `CommentItem` under `R.id.commentTv`. The posted runnable returns early when the tag no longer matches `bean`. That is cheaper and simpler than cancelling threads or tracking futures. Before starting the thread, I'll set the text to `builder.toString()` so the row shows its name part straight away. The post will always happen, even when `res` is empty, and the text is set either way. The non-":" branch I'll leave as it is.

Tests should check that rebinding a holder to a different item before the background result arrives leaves the new item's text alone. They should also check that an empty formatting result still shows the name part, and that the text never shows an earlier comment's content.